Several Robolectric tests decide that a view model's requests have finished by reaching into `viewModelScope.coroutineContext[Job]!!.children` and checking that none are active. The same expression is copied across many test files (feature detail tabs, creator academy, friend lists, group management, store tab), each with its own `viewModelScope` and `Job` imports. It is noisy and fragile. I want one readable, shared idle check, used the same way everywhere, so a test says "the view model has no request in flight" in plain words.

Right now each test waits on a condition like `model.viewModelScope.coroutineContext[Job]!!.children.none { it.isActive }`. In this file that happens twice. One is the `settle` after the comments page's first-page loads. The other is the `idle` lambda used before and after the load-more trigger. The other test files repeat the same idea inside `waitFor` or `settle`. The logic is right, but every caller has to know how `viewModelScope` is built. Every caller also carries a `!!` on the job lookup.

I'll put this into a single extension on `ViewModel`, `hasNoRunningRequest()`, in the `pay` package. The shared test helpers like `waitFor` probably already live there, so callers import it next to them. It should keep exactly today's meaning: true when no child job of the view model's scope is active. That way every `settle` and `waitFor` condition behaves as before. I'm not adding a counter or hooks inside the view models. That would touch production code just to serve tests, and the coroutine-scope check already tells us what we need. The helper's own file still needs to be written or checked, since it isn't part of these test files.

Each caller then drops its `viewModelScope` and `Job` imports and imports `pay.hasNoRunningRequest`. The call sites read `model.hasNoRunningRequest()`, and the surrounding conditions stay as they are, such as `adapter.data.isNotEmpty()` or `groupInfo != null`. The existing tests are the check. They must pass unchanged, and the load-more test should still see its second page land only after `idle()` holds.